The list adapters' getView overrides and some callbacks use vague parameter names such as i, viewGroup, mPosition, arg0 and b instead of the standard Android names. This makes the adapters harder to read and compare. Rename them to the conventional names without changing any behaviour.

In SelectMusicAdapter, getView takes its row index as i and its parent as viewGroup, and looks up the bound row with songs.get(i). The sibling adapters do the same kind of thing in different ways. ProfileAdapter and MusicPlaylistAdapter also use i. MusicCloudAdapter uses mPosition, and its m prefix wrongly suggests a field. SystemMusicAdapter uses paramViewGroup. SelectSongAdapter calls its convertView plain view, and its check listener uses compoundButton and b. I'll use the names the framework documents: position, convertView, parent, buttonView, isChecked, dialog and which.

Only names change here. In this file the holder setup, the add icon reset and the name and artist binding stay the same. I have to catch every use of the old name, including captured finals and values passed on, like setTag(position) in MusicPlaylistAdapter and createCheckListener(position) in SelectSongAdapter. A missed rename should break the build, so compiling is the main check. Existing list behaviour tests should pass unchanged.